View IDs are spread across several ID-holder classes. The QR scanner binding registers its tooltip guideline, barcode view and placeholder image through one holder, while other screens use different ones. The scanner's static view-ID registrations should draw on the same consolidated holder as the other bindings, so that lookups stay consistent.

The static initializer of QrScannerBinding registers guidelineTooltip, barcodeView and placeholderImageView in sViewsWithIds under binding indices 3, 4 and 5. It currently reads those IDs from ViewIds. The same consolidation touches ListHeaderBinding, RequestLevelBinding, RetrofitConverterFactory and several Kotlin dispatch classes, which currently read from ViewIds or ViewIds8. All of them should move to ViewIds4. If one binding keeps reading from the old holder, its map could hold values that do not match the IDs the layout actually assigns. Then the bound fields would come back null.

I change only the holder reference and keep the indices 3, 4 and 5 as they are, because the generated field order in the constructor depends on them. I still need to confirm that ViewIds4 declares all three names, so the class compiles. I also need to check whether any remaining references to the old holders for these names should move too. A test that inflates the scanner layout and checks that barcodeView and placeholderImageView bind to non-null views would lock this in.